The hand-written view bindings, such as the one for AboutSureActivity and its siblings for the submission, web view, one-key login and feedback list screens, route every view lookup through the app's own ViewFinder helper. That helper repeats what ButterKnife already provides for required-view lookup and casting. We want these bindings to use ButterKnife's standard lookup helpers so there is one implementation to trust, and the code reads like ButterKnife's own bindings. Behaviour must stay the same: the same views bound, the same click handling, and the same error descriptions when a view is missing or has the wrong type.

Right now the AboutSureActivity binding fills tvTitle, tvSureName and tvSureVersion through ViewFinder.findRequiredViewAsType. For iv_back it calls ViewFinder.findRequiredView. For tv_to_score, tv_user_terms, tv_privacy_policy and tv_check_version it calls ViewFinder.findRequiredView and then ViewFinder.castView, so one lookup serves both the field and the click listener. Each call passes the source view, the resource id, a description string such as "field 'tvToScore' and method 'onViewClicked'", and, where needed, the target class. The click listeners are project DebouncedClickListener instances that forward to target.onViewClicked. The other binding classes follow the same pattern.

The need is duplication. ButterKnife ships these helpers in butterknife.internal.Utils, which probably has the same method names and argument shapes: findRequiredView(View, int, String), findRequiredViewAsType(View, int, String, Class) and castView(View, int, String, Class). Keeping a parallel ViewFinder means two places to maintain and two sets of failure behaviour. I still want to confirm that the ButterKnife version on the classpath exposes exactly these signatures, so every call site compiles without any argument changes.

I could keep ViewFinder and turn it into a thin wrapper that delegates to Utils. That would leave every call site untouched, but it keeps an indirection layer that adds nothing. Calling Utils directly matches how ButterKnife's own bindings look, and it makes the project helper removable. One concern is that butterknife.internal is nominally internal API. ButterKnife's own bindings depend on it too, so I accept that coupling here, and a future ButterKnife upgrade would affect both in the same way. DebouncedClickListener stays as the project's class because it is a separate concern from lookup.

The main edge case is error behaviour. Utils raises an IllegalStateException whose message includes the description string when a required view is missing, and it reports the expected type when a cast fails. I need to check what ViewFinder currently throws and what it says. If the exception type or wording differs, any code or test that matches on it will notice. The description strings themselves stay exactly as they are, so the text identifying each field and method is kept. The rest of the constructor is unchanged: the view local, the viewIvBack and viewTvToScore assignments, and the listener wiring.

Beyond AboutSureActivity, the same swap goes into the SubmissionActivity, WebViewActivity, OneKeyLoginActivity and FeedbackListActivity bindings, each getting the Utils import and losing the ViewFinder import. Other binding files probably need it too, so I will search the whole project for ViewFinder references. Only when none remain can I decide whether to delete ViewFinder itself. Its unbind paths likely do not use it, but that still needs a look.

Tests should pin down three things. First, binding a layout with all ids present populates every field with the right type. Second, a layout missing, say, tv_check_version fails with a message that contains "field 'tvCheckVersion' and method 'onViewClicked'". Third, binding an id to the wrong widget type fails in castView rather than later. A click test on iv_back and tv_to_score should confirm onViewClicked still fires through DebouncedClickListener, and that unbind still clears the listeners.